The rebate prize selection on the welfare detail screen no longer builds against the current code around it. It passes callbacks to the prize adapter, fields to the selection params and the award copies, and arguments to the presenter under names that those types don't use. The leftover-points confirm dialog is also built with short builder calls that `CommonDialog.Builder` doesn't offer. Until this is fixed the screen can't be built, and users can't apply for rebate prizes. The behaviour should stay as intended: if points are left over, a confirm prompt warns that they will be forfeited before the choice is sent.

`WelfareRebateAwardSelectHelper` wires itself to several types, and its names no longer match theirs. It builds `RebateWelfareApplyAdapter` with `onAddPrize`, `onReducePrize` and `onUpdateSelection`, but the adapter's parameters are `onPrizeAdd`, `onPrizeReduce` and `isSelected`. It fills `RebatePrizeSelectParams.selectQuantity` where the field is `numbers`. It copies each award with `welfareContentId` where the award links to its tier through `parentId`. It calls `choiceAwardV3` with named arguments that probably don't match the presenter's parameter names, or that the presenter's language can't take. For the leftover-points prompt it chains `s`, `n`, `r` and `u` on `CommonDialog.Builder`, which offers `setTitle`, `setMessage`, `setPositiveButton` and `show` instead. It is unclear what those short names were meant to be.

The smallest fix is to adopt the real names rather than add aliases to the adapter, beans or builder. Aliases would leave two spellings for the same thing. For the presenter I'll pass the three values by position, in the same order as now: `applyResultId`, `welfareContentId`, then the payload. I need to check that order against the presenter's signature, because positional calls won't catch a swap between arguments of the same type.

The flow itself stays the same. If `totalSelectedPoint < limit`, the dialog shows the same title and message, and confirming sends the choice. Cancelling just closes it, since the builder's default cancel action does nothing. Otherwise the request goes out directly. Tests should check that:
- a selection below the limit shows the dialog, and only confirming calls `choiceAwardV3`;
- a selection at or above the limit calls it at once;
- each payload entry carries `selectedCount` in `numbers`;
- the rows built for the adapter have `parentId` equal to the tier's `welfareContentId`.